There is no test showing that a chunked stream written through the in-memory chunk handler can be read back unchanged. Content written in fixed-size chunks and then read in the same way should come back byte for byte. This matters because the memory handler is used where data must survive a write/read cycle without disk storage.

The zip content store tests loop over ChunkDataHandlerType values and read back what the store wrote. They go through the store itself, so the memory handler is only reached indirectly. I want a direct check: write random bytes through a ChunkedOutputStream backed by a MemoryChunkHandler, close it, then read them back with a ChunkedInputStream on the same handler instance. I will use 3000 bytes with 1024-byte chunks, so the data spans several chunks and the last one is partial. That boundary is where a handler that drops or pads the tail would fail. A fixed Random seed keeps the data the same on every run.

The handler gets a name with System.nanoTime() appended, which probably keeps it from colliding with state left by other tests. I still need to check whether the handler keys any shared storage by that name. I pass null for the cipher-like argument and false for the flag, so this pins down only the plain path and not encryption. The assertion compares whole arrays using the file's existing readAll helper. Only new imports are needed, and no production code changes.